The push settings screen misbehaves in a few ways. After the user leaves it and comes back, each reply from the push service seems to be handled more than once. A list reply that arrives when no list has been loaded crashes the screen instead of telling the user that fetching the list failed. A failed "turn everything off" request with devices present gives the user no message at all. The screen should handle each reply exactly once, survive a missing list, and report every failure.

The broadcast receiver is unregistered only in onDestroy. If it is registered in onResume, which I still need to confirm, every pause and resume adds another live registration, so one reply runs the handler several times. Unregistering in onPause pairs it with that registration. In the list-reply branch, the check for an empty-or-null alarmpushlist leads into an inner test that calls alarmpushlist.size() != 0. That is a NullPointerException when the list is null. Even for an empty list, that inner test can never pick message 0. The inner test should ask whether the list is null. Then null sends message 0, which probably shows the dialoginfo8 "list failed" toast, and an empty list keeps the "no devices yet" path.

The set-all failure branches call StaticString.pushlist.size() with no null check. I'll guard both. The all-off branch also lacks the else that the all-on side has, so a failure with devices present is silent. It should send message 6, "setting failed, please retry". The isGet/isSet flag strings are written from the receiver and probably read from other threads, so I'll make them volatile. That is cheaper than adding locks for simple flag reads.

For tests, the existing toggle test should pause and resume the controller before tapping a row and still see one clean state flip. A new test should set StaticString.pushlist to null, broadcast MBeyesAlarmPush_Resp with Key_MBeyesAlarmPush set to "true", and wait for the dialoginfo8 toast. It must restore pushlist to an empty ArrayList in a finally block so later tests aren't affected.